Purchase screens and dialogs read the current source and source_id for tracking in many different ways. They use getCurrent(), getCurrentRefer(), referInfo(), getSourceReferBean(), get().current() and instance().refer(). This makes the attribution code hard to follow and easy to get wrong. All callers should read the referrer through one consistent accessor on SourceReferUtils, so every purchase event reports source data the same way.

In this activity, the purchase-click report and reportCloseAndExit both call SourceReferUtils.getInstance().getCurrent() to get source and source_id. The in-app and non-in-app click branches do the same. Other screens reach the same data through different accessor names. Some use getCurrentRefer() and updateSource() in FundamentalPurchaseActivity, referInfo() in the redeem-failed dialog, and getSourceReferBean() in the VIP dialog. ForcedPurchaseActivity3 and ForcedPurchaseActivity7 even use different singleton getters. I'm settling on getInstance().sourceRefer for reads and setSource() for the write-back, and I'm moving every caller to them. I'm not adding yet another wrapper on top of the existing ones, because that would only grow the set of synonyms. The edits here are mechanical: the same fields, the same event IDs, the same arguments.

The main risk is that these accessors are not all true synonyms. Some of them, like getCurrent() versus a stored bean, might read from different state. I still need to check in SourceReferUtils that sourceRefer returns the same object the old calls did, and that resetSource() runs before the read the way it does now. Files that aren't shown may still call the old names and must be migrated before anything is deleted. A test should confirm that the click and close events in this activity carry the same source and source_id as before, after resetSource().